Subclasses of the personal-list base view model need to read which user's list they are loading, but the user id is private to the base class. The error-toast path should also get the application context in a form that compiles cleanly from Kotlin.

The base class BasePersonalListViewModel keeps userId as a private var. Subclasses that build requests or decide behaviour per user have no way to reach it except through their own copies, and those copies could drift from the base. I plan to make it a protected field. Marking it @JvmField exposes it as a plain field, so Java subclasses can read it directly as well as Kotlin ones, without a getter. I'm not making it public because only subclasses need it.

In the error branch, the toast passes `application` to ResponseCodes.getErrorStringId. I'll switch to getApplication<Application>(), the typed accessor from AndroidViewModel, so the argument is unambiguously an Application. Both changes leave origin and the snapshot logic untouched. I still need to check which subclasses will read userId, and whether any of them declare their own userId that would now clash with the protected field. A test should confirm that a subclass sees the same userId the base class stored, and that an API error still shows the mapped message.